The payment module's PaymentService keeps its own copies of CustomerResponse, PaymentMethodIdRequest and UserServiceErrorHandlerSingle, separate from the app's shared payment and user API models. A customer answer from this service is therefore a different type from the one the rest of the app, and its session customer, works with. The service also still reads the user id through the old getter on Session. The payment calls (delete, fetch customer, set default) should work with the shared models and the current Session API, so that both payment services and their view models agree on one set of types.

Today PaymentService in io.quabevan.zoov.payment.api imports CustomerResponse, PaymentMethodIdRequest and UserServiceErrorHandlerSingle from its own payment.api.model package. The other PaymentService, in io.quabevan.zoov.api.payment, already builds on io.quabevan.zoov.api.payment.model, and the PaymentAPI interface I am writing for this module returns that same CustomerResponse and takes that same PaymentMethodIdRequest. If this service kept its local copies, its return types would not match the interface it calls. I could adapt between the two model sets, but that would only keep a duplicate alive. So I point the imports at api.payment.model, and at io.quabevan.zoov.api.user for the error handler, and leave the module-specific models (ActionPaymentRequest, CreatePaymentMethodRequest/Response, ChallengeContext) where they are.

The second need is Session. Every call here reads the user id with Session.getUserIdFromToken(). The other callers I am touching also move to reading Session.userIdFromToken as a property, so Session probably exposes it that way now. I switch deletePaymentMethod, getCustomerInfo and setDefaultPaymentMethod to the property and keep the !!. The comment on deletePaymentMethod still holds: a token without a user id throws when the method is called, before any subscription. Only deletePaymentMethod maps errors through UserServiceErrorHandlerSingle. getCustomerInfo still has no mapping, as its doc says. Threading stays on Schedulers.io() with results observed on the main thread.

Other code has to follow. Callers that read PaymentService.customerInfo as a property, such as AddPaymentMethodViewModel, switch to getCustomerInfo(). The duplicated classes under payment.api.model probably become unused and need a look before I delete them. A test should pin down three things. The service returns the shared CustomerResponse type. deletePaymentMethod still routes errors through the user error handler. A missing user id still fails at call time rather than inside the Single.